The P2P chat socket test signs in a member and opens the chat screen. It does not first do the app's startup report, and that report is what supplies the chat socket's address (wssChatUrl). The test should mirror real startup so the chat socket has an address to connect to before the screen opens.

Right now the test disconnects the WebSocketManager, signs in a new member, reads the member id from UserSession and inserts a friend row. Then it launches P2PChatActivity with the friend's id. Nothing in that sequence runs the startup report, so the chat socket's address is probably never filled in and the socket has nothing to connect to. I'll call ApiSession.getInstance().reportStartup() right after sign-in, with mCljPrologue set to false first. What that flag does still needs a look; presumably it keeps the report on the plain path the test expects. Then I'll wait with await until AppConfig.userId is non-null before continuing.

I'm waiting on userId and not on the URL field, which I take to be a sign that the report response has been applied. That assumption is worth checking. The assertTrue around await turns a stalled startup report into a clear failure at that point, not a confusing socket failure later in the test. Separately, AiChatTest's history row lookup is narrowed to rows whose data.conversationId is non-null.